The Website screen's loading indicator and a few helper calls need fixing so the screen builds and runs against the rest of the app. Today the refresh item is expanded and collapsed through support-library classes whose names are unclear, and it is hard to tell what they do. The parent-navigation check and the analytics id lookup also need to use the helper methods the project relies on. Geolocation is off by default, so pages that ask for the visitor's location never get it. The screen should show the refresh spinner while a page loads and clear it when loading ends. It should allow location requests, and it should pass the new Robolectric tests.

Right now the activity's showLoadingState calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls android.support.v4.view.g.a on it. These names are unclear, and I cannot be sure they still resolve against the support library the project builds with. Both calls sit behind a null check on refreshItem. In onCreate, the analytics id is fetched once per instance through ActivityHelper.getAnalyticsId(this), guarded by the -1 sentinel. isParentReachable delegates to parentChecker.isParentReachable(this, "material"). The field geolocationEnabled starts false.

For the spinner, I'll use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. They say plainly what happens: the action view expands while loading and collapses once onPageFinished runs. They also stay in the support-library compatibility path that the other android.support.v4 imports already use. Calling MenuItem.expandActionView directly would also work on newer platforms. The compat wrapper is the more cautious choice for the API range the support imports suggest. I'll keep the null guards, because the menu may not be inflated yet when a page starts or finishes loading.

For the helpers, I'm switching to NavigationHelper.isReachable and to ActivityHelper.getActivityId(this, getClass().getName()). The class name is passed so the id is tied to this activity. The -1 check still means the lookup happens only once per instance. I still need to check that both methods exist with those signatures in the helper classes. I also need to check that nothing else in the project still calls the old names. Alongside this, the new UrlChecker and UriUtils helpers and the openUrl and createIntent additions to ActivityLinkLauncher back the link handling the tests exercise. I should confirm the rest of this activity calls them as expected.

Turning geolocationEnabled on by default means the pending location callback and origin fields now get used when a page asks for a position. The permission check has to handle both the granted and the denied case. The Robolectric test already opens the screen from the launcher and checks the "Website" title and the start URL. It should also check that the refresh item expands while loading and collapses after onPageFinished. It should check that a location request is answered according to the permission state.